The download code no longer compiles against the reorganised cache and download packages. The cache target types and the segment-caching contract have moved out of their enclosing classes into standalone top-level types, but HttpDownloadFetcher still refers to the old nested forms. It needs to build and keep caching HTTP segments the same way. Its cacheSegment signature should also declare only the I/O failures it can actually raise.

HttpDownloadFetcher imports CachedHttpPartTarget and CachedPartTarget as nested members of CacheTargets. It implements DownloadAndPlayHelper.SegmentCacher. Elsewhere, callers that used to reach these through CachedMediaInfo, Downloader or ContentCacheManager now import plain top-level types from the cache and download packages. My plan is to point the imports at com.obmelia.drmagent.v2.internal.cache.CachedHttpPartTarget and CachedPartTarget, and to implement SegmentCacher directly. The class lives in the download package, so that needs no import. The body stays as it is, including the downcast of the part target to CachedHttpPartTarget.

I also want to narrow cacheSegment from throws Exception to throws IOException. An implementation may only narrow what it throws, so the SegmentCacher interface probably has to allow IOException. The body then must not throw any other checked exception. I still need to check what HttpDataRetriever and CacheManager declare. Anything broader has to be wrapped, perhaps in DRMAgentException if that is unchecked. Callers such as SegmentFetcher may then catch less. A test should cache a segment through a CachedHttpPartTarget and check that a failed fetch comes out as an IOException.